The Up navigation fragment overrides methods with opaque one-letter names such as a(MenuItem) and e(Bundle), and calls e().c(), c(true) and c(). This makes the code hard to read and probably breaks against the standard support Fragment API. It should use the real lifecycle and menu callbacks, keeping today's behaviour of handling Up and disabling the drawer.

Today HomeUpFragment overrides a(MenuItem). For the home item it calls e().c() and then returns super.a(item), so the event is not consumed. In e(Bundle) it calls c(true) and casts c() to BaseActivity to call setDrawerEnabled(false). Going by the comments, these names stand for the back stack pop, options-menu registration and the host activity, but they are unclear. They probably do not line up with the support Fragment's actual methods, so @Override and the callbacks themselves are in doubt. Keeping the short names with extra comments would leave that doubt in place, so I am moving to onOptionsItemSelected, getFragmentManager().popBackStack(), onActivityCreated, setHasOptionsMenu and getActivity().

Behaviour stays as it is. Home still falls through to the super result, and the ClassCastException on a host that is not a BaseActivity stays. The class comment needs the new names too. The other fragments need the same renaming. A test should check that Up pops one entry, that the options menu is enabled, and that the drawer is off after onActivityCreated.